The binding classes for our list items have vague names that do not match their layouts. The reply row under a comment, for example, uses a binding called `InfoBindingBase` even though it binds `item_comic_comment_details_reply`. Every place that uses a binding should refer to it by a name derived from its layout file, so readers can tell which screen it belongs to. Behaviour must not change.

The reply row's abstract binding, `InfoBindingBase`, is documented as the base for layout item_comic_comment_details_reply, and its concrete subclass is `InfoCardBinding`. Neither name says what it binds. I'm renaming them to the layout-derived names and doing the same for other bindings such as the list-screen and cover-item ones. That means every consumer has to follow: `ReplyItem`'s generic parameter, its `bind` signature, and the `ReplyClickListener.onReplyClick` parameter type. The latter is the reason this activity changes. `ComicCommentDetailsActivity` builds two anonymous `ReplyClickListener`s, and each overrides `onReplyClick` with the old type. Once the interface changes, both overrides have to take the new type, or they stop overriding and the class no longer compiles.

I'm deliberately keeping the import and both override signatures typed to the specific binding rather than widening them to `ViewDataBinding`. The listener bodies don't touch `itemBinding`, but `ReplyItem.bind` reads named fields like `textView3` and `roundImageView`, so the concrete type is needed there. The constructor's view order and field set stay the same, so behaviour shouldn't change. Any other references to the old names still need a search. The Robolectric `CommentScreensTest` casts must switch to the new type. They should keep showing that the reply text binds, that tapping `textView2` sets the "@name" hint and sends "@name text", and that a logged-out tap still opens `LoginSmsActivity`.